The audio activity carries redundant boxing and casting noise that compilers and linters flag. The code explicitly constructs a Boolean with the deprecated constructor, wraps ints in Integer.valueOf before passing them to getString, and casts the playlist to Object before comparing. We want these warnings gone and the code easier to read. Playback, playlist comparison and the Shoutcast metadata text should behave exactly as they do now.

In this activity, the background task returns new Boolean(changed). That constructor is deprecated and allocates a fresh object every time, while autoboxing through Boolean.valueOf reuses the cached instances. The Shoutcast detail string passes metadata.currentListeners, totalListeners, peakListeners, maxListeners and bitrate through Integer.valueOf into getString's varargs, which is exactly what autoboxing already does. The check servicePlaylist.isEqualTo((Object) playlist) casts to Object explicitly. If isEqualTo has more than one overload, that cast could be choosing which one is called, so before dropping it I still need to check that isEqualTo takes Object or has a single signature. Otherwise removing the cast might change behaviour.

I'm taking the minimal route of relying on autoboxing rather than rewriting the task's return type or changing how the strings are formatted. Returning the primitive changed works as long as the method's declared return type is Boolean, and the caller probably unboxes it the same way. Anything downstream that compares the result by identity would behave differently, but that seems unlikely. The sibling Audio activities and the gallery's int cast get the same cleanup, so the pattern stays consistent. There's no new logic to test. A check that the metadata text still renders the same numbers, and that the playlist-changed path still returns early for a different playlist, is enough.